The document's accessors have misleading names. Company details come back from getFilters(), the numbering settings from getView(), default account mappings from getBudgets(), and contacts from getBackups(). Callers are hard to read and easy to get wrong. The accessors should be named for what they return, with no change in behaviour.

In DocumentController, getContactDetails() returns session.document.getFilters(), which is really the company info. The numbering settings and the VAT adjustment's next transaction number both come from getView(). Other callers do the same. They read the tax rate and tax-registration flag through getFilters(), fetch default account mappings through getBudgets(), and register contact listeners through getBackups(). None of these names say what the object is, so a reader has to trace each call to know what it touches. I'll rename the accessors to getCompanyInfo(), getNumbering(), getDefaultAccounts() and getContacts().

This is a pure rename, so it has to cover the whole project. The invoice editor, the payment factories, the due-payments prompt and this controller all need updating, and the project probably won't compile until every call site is changed. I'm not keeping the old names as deprecated aliases, because they would keep the confusion alive. A test should pin that getContactDetails() still returns the same company info the logo dialog reads. It should also check that the VAT adjustment still records under the number reported as GENERAL_TXN's next number.